When the server answers the visit list's date filter with an error status instead of visits, the list should fall back to the visits stored on the phone and show only those, with nothing left over from an earlier server load. A rejected request should count as a failure, the same as a lost connection, so field staff still see their own recorded visits.

The visit list fills its adapter when it opens, and filtering by date sends a new request. The local DlaVisit store holds visits that have not been uploaded yet. I think the network path treats a non-2xx reply as if it were a good answer. If so, an error status never reaches the branch that shows the local visits, and the list may keep the server rows it loaded earlier. That is probably why the other screens need matching tests: attendance should stay offline and registration should toast and stay put when the server answers 500. I am putting the fix in the shared network handling, not in per-screen checks of the status. One place that calls the error callback on any error status fixes every caller at once.

In the test I seed one visit on the server and a different one locally, and open the list. Then I switch the proxy to a server that always answers 500, set the from-date and tap the filter. A wait on the row count alone would pass if the leftover server row stayed, so the test also checks that the first row is "Lotus Stores" and that the adapter holds exactly one item. That shows the list was replaced, not appended to.